Every console test class (AdvancedSortTest, the JDBC and connector wizard tests, the index tree and help window tests) repeats the same code to start a ConsoleServer before the class, stop it afterwards, and usually open a fresh session before each test. I want that lifecycle defined once and shared, so new tests stop copying it and the classes cannot drift apart.

Today each test class declares its own static ConsoleServer and its own @BeforeClass start and @AfterClass stop. Most also have a @Before that calls server.newSession(). AdvancedSortTest is slightly different: its @Before openAtProperties calls server.newSession() itself, then opens the JDBC wizard through JdbcWizardTest.open and posts its way to the properties table. I'll move the shared lifecycle into one abstract base class with a protected static server, the start and stop hooks, and a @Before that opens a new session. Each test class then extends it and keeps only its own setup.

For AdvancedSortTest, openAtProperties drops its own newSession call. JUnit 4 runs a superclass @Before before a subclass @Before, so the session is already fresh when the wizard opens, and the "in a new session" Javadoc stays accurate. The field has to stay named server so the existing calls keep compiling, which does not include the ones inside the JdbcWizardTest helper, since open takes server as its own parameter. ConnectorWizPageTest and HelpWindowTest never reset the session, so they now get one per test. They look like they fetch single pages, so that is probably harmless. Running the whole suite is the check, in particular that AdvancedSortTest still reaches the properties table in each test.